BaseDialog's abstract hooks, setWidthScale, setEnterAnim and setExitAnim, are named like setters. Each one only returns a value that the base class reads: a width fraction or an optional AnimatorSet. Anyone writing a subclass is misled into thinking they push state in. The hooks should be named as the getters they are, and every subclass should keep compiling and behave exactly as before.

BaseDialog declares three abstract hooks. setWidthScale returns a float share of the screen width, from 0 to 1. onCreate multiplies it by ZUiUtils.getScreenWidth() to size the window. setEnterAnim and setExitAnim return AnimatorSets. show() starts the enter animation after super.show() if it is non-null. dismiss() starts the exit animation before super.dismiss() if it is non-null. None of these methods takes an argument or sets anything, so the "set" prefix is wrong. I could add getter-named methods alongside the old ones and delegate between them. But that leaves two names for one hook, and it does nothing about subclasses that still override the misleading one. Since all three are abstract and protected, a straight rename is cleaner: getWidthScale, getEnterAnim, getExitAnim.

The rename breaks every subclass that overrides the old names. DialogPrivacy needs its three overrides renamed. There are probably other BaseDialog subclasses in the project, so I need to search for them and rename them too, and also update the class Javadoc that mentions setWidthScale. Behaviour must not change: the width math, the null checks on the animators, and the order in which the exit animation starts relative to super.dismiss() all stay as they are. A test should confirm that a subclass returning 0.9f still gets a window 0.9 times the screen width. It should also confirm that null animators still let show and dismiss run without errors. A successful compile across all subclasses is the main check.